There is no test that a new order paid with WeChat, when the admin sets WeChat pay to go through the WeChat app, actually reaches WeChat with the right pay request. Today the fake installed WeChat can't accept a pay request at all. The same gap exists for bank (CCB) payment opening its pay page. Both routes should be covered, because a break in either stops customers from paying.

In AppDriver, installing WeChat registers a fake "com.tencent.mm" package that carries only the WeChat signature, and sets up a WeChatProvider content provider. I expect the open SDK to look up the pay entry activity in WeChat's application metadata before it sends a PayReq. This package has no ApplicationInfo, so that lookup has nothing to read. The pay request probably never leaves the app, and the test can't observe it.

I'll attach an ApplicationInfo with package name "com.tencent.mm" and a metaData Bundle. The bundle maps "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" to "com.tencent.mm.ui.PayEntryActivity". I prefer this to stubbing the SDK call, because then the real SDK code builds and sends the intent. The new test can then check that the next started activity targets com.tencent.mm. It rebuilds the PayReq from the intent's extras and checks that appId, prepayId ("wx" plus sheetNo) and packageValue ("Sign=WXPay") match.